The adapter for the mileage-limit update mutation's data does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app uses. Its adapter, JSON reader/writer, scalar-context and collections types come from packages with unclear short names (l1, p1, jj). I want it, and its sibling operation adapters, to compile against the real Apollo API and Kotlin collections with the same behaviour: a nullable "updateMileageLimitSolsaVio" object read and written through IdOnlyAdapter4, JSON null round-tripping as null, and a repeated key keeping its last value.

Right now MileageLimitPlanAdapter implements Adapter<Data> using types from the l1 and p1 packages and imports CollectionsKt from jj. Both fromJson and toJson take a CustomZalreNix as the scalar context. They wrap IdOnlyAdapter4 with Adapters.obj(..., false) and then Adapters.nullable(...). The logic is simple. fromJson loops while reader.selectName(RESPONSE_KEYS) returns 0, overwriting the field each time so the last value wins. toJson writes the name "updateMileageLimitSolsaVio" and then the value through the same nullable wrapper. The behaviour is fine. What is wrong is what the file points at.

The fix is to point every import at its real home. Adapter, Adapters, CustomScalarAdapters and the JsonReader/JsonWriter types belong under com.apollographql.apollo3.api, the json types in its json subpackage, and CollectionsKt belongs to kotlin.collections. The scalar-context parameter type becomes CustomScalarAdapters. I keep the parameter name customZalreNix so the bodies stay untouched apart from the wrapper calls.

For the wrapper, I build it directly with new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter4.INSTANCE, false)) instead of keeping the Adapters.nullable/obj helpers. That makes the composition explicit and gives the same shape on the read and write paths, so the file comment saying toJson uses the same nullable wrapper as fromJson stays true. The Adapters import stays even though this file probably no longer needs it. It keeps the import block the same as in the sibling adapters.

The edge cases are unchanged. A null value is written as JSON null and reads back as null, and a duplicate key keeps its last value. Probably every generated operation adapter needs the same rewrite, including VehicleCategoryAdapter, JalriRoRequestsAdapter2, DriversAdapter and DeleteUserAdapter, so the whole package compiles together. Each one still needs a look to confirm its wrappers are consistent. A test should round-trip Data with a null and a non-null object, check that the written name is "updateMileageLimitSolsaVio", and check that a repeated key keeps the last value.